Starting MainActivity past the first-run guide is written out separately in several test helpers: the account tests, settings, centre, resume, recruit and version tests. Each one sets the "isFirstIn" flag and then launches. Tests should share one way to do a later start, so the guide-skip step cannot drift between them.

Right now AccountTestBase has its own main() that sets "isFirstIn" to false in the "first_pref" preferences through GlobalApp.appContext and then casts launch() to MainActivity. SettingTest, CentreTestBase.startApp, ResumeTest.startMain, RequireCompanyTest.launchPastGuide and VersionTest.start each repeat the same two steps with small differences. SettingTest goes through RuntimeEnvironment.getApplication() and VersionTest through app. AppTestBase.start(city, code) does the same again. I'm moving this into one protected main() on AppTestBase and having start() call it. I'm not keeping startApp as a wrapper, because its callers can call main() directly.

In this file I delete the local main() and its now-unused Context and GlobalApp imports. Account tests that call main() then resolve to the inherited one, which does the same thing with mode 0 in place of Context.MODE_PRIVATE, and those are equal. A test should check that main() gives a MainActivity with the guide skipped. The existing account and setting tests should pass unchanged.